In HomeActivity, a couple of local names are misspelled: the lambda parameter in the update dialog's positive-button handler and the drawer toggle variable in setup. Rename them to correct spelling so the code reads cleanly and is easy to search, with no change in behaviour.

In the forced-update dialog, the positive-button lambda names its first parameter `dilog`. The drawer setup builds an ActionBarDrawerToggle into a local called `toogle`, passes it to `binding.drawerLayout.addDrawerListener`, and later calls `syncState()` on it. Both are plain typos. They do not affect behaviour, but they read badly and make searches for "dialog" or "toggle" miss these spots. I want `dialog` and `toggle`.

These are purely local renames. The lambda parameter is unused in the handler body, which only opens the update URL and finishes the activity, so renaming it cannot alter anything. The toggle variable is referenced only in its declaration, the listener registration and the `syncState()` call, so all three uses need the new name together. Nothing else in the file or project should depend on these local names. No test is needed beyond confirming that the file compiles and the drawer and update dialog behave as before.